The per-item flag on media items that tells the thumbnail grid to show a spinner is named `isLooping`, which reads as if it were about repeat playback. Its real meaning is that the background search task is working on that item's thumbnail and duration right now. That misleads anyone reading the search task, the adapter or the playlist-copying code. The flag should carry a name that says "this item is currently being loaded". The spinner should behave exactly as it does today, and every place that sets, reads or copies the flag should stay consistent.

The search task walks `mediaAllFiles` by `Index`. When it finishes an item it marks it `isCreated = true` and clears `isLooping`. It then advances `Index` and, while `Index < mediaAllFiles.size()`, sets `isLooping = true` on the next item. In two of the paths it only does this if that next item is not already created. `ThumbnailAdapter` shows the progress view and hides the image when `!isCreated && isLooping`. When the first file arrives during the scan, the task also sets `isLooping` on item 0 so that it shows a spinner straight away. Everywhere it is used, the flag means "this one is being processed". Nothing in it relates to looping playback.

The existing comment in the search task already has to explain that "isLooping marks the item being worked on next". That explanation is the sign the name is wrong. The fix is a straight rename to `isLoading`. I considered folding the state into something derived, such as "not created and equal to the current index", but the adapter has no access to the task's `Index`. The playlist code also copies the flag between `ItemMediaInfo` instances. So a plain boolean field is still the right shape, and only its name changes.

Since this is a public field rather than an accessor, the rename has to reach every user at the same time or the build breaks. The users are: the declaration and the `init()` reset in `ItemMediaInfo`; the adapter condition and its comment; and the activity code. In the activity, the "Add Files" placeholder items and the unmatched entries are built with the flag false, and copies from `m_AllFiles` take `m_o.isLoading = ii.isLoading`. In the search task I update every assignment, including the one that clears the flag in the album/genre branch and the one in the first-item spinner setup. I also reword the comment so it no longer has to translate the old name. I should still search the whole project for any other `isLooping` reference, for example in layouts read through reflection or in serialization. If some other class has a genuinely unrelated `isLooping` for media playback, it must be left alone.

No logic changes. Bounds checks such as `Index<mediaAllFiles.size()` and the `!isCreated` guards stay as they are. The order stays the same too: the flag is cleared before `stopDownload.release(1)` and `publishProgress()`. One behaviour stays exactly as it is now. When an item's extraction fails, it is still marked created and not loading, so it is not retried and no spinner is left stuck.

It is worth checking the copies in the activity. They carry the flag over as it is at copy time. After the rename that remains true, and a copied item could show a spinner until it is refreshed, just as it can now. The rename does not make this better or worse.

A test should pin the adapter's contract. An item with `isCreated` false and `isLoading` true shows the progress view. The same item with `isCreated` true shows the image, whatever the flag says. A fresh `ItemMediaInfo` starts with `isLoading` false. For the task, a run over a short list should end with no item still flagged as loading. It should also show the first item flagged while the list holds exactly one entry, before processing starts.